The car registration screen stops compiling: updateMzOption still queries the service client and the model catalog under names they no longer have. The check that hides or shows the DEQ-1000A MZ add-car option, based on whether the Mazda processors are supported, needs to work again.

Right now updateMzOption asks SoundTuneServiceClient.getInstance().isModelAvailable with DeqModelCatalog.DeviceModel.DEQ_1000A_MZ and DEQ_1000A_MZ_MK2. It ORs the two results and passes the outcome to carItems.setItemVisible for the add_new_car_button__d_e_q1000_a_m_z entry. Elsewhere in the project the model enum is now reached as DeqModelCatalog.DeqModel. CarListArguments, for example, iterates DeqModelCatalog.DeqModel.values(). The client-side query also appears to be named isModelSupported now. So this call site is left referring to things that no longer resolve.

The fix is only to move to isModelSupported and DeqModelCatalog.DeqModel. The logic stays the same: either the MZ or the MZ MK2 being supported makes the option visible. I could instead derive visibility from the FOR_MAZDA tuning standard, the way createCarProfile does. That would change behaviour, though, so I'll leave it alone. I still need to confirm that isModelSupported exists on the type getInstance() returns, which other call sites suggest is now SoundTuneClient. A test should check that the MZ option is visible when either model is supported and hidden when neither is.